The form class that every control talks to is getting one consistent set of member names: the UI thread handler, the table prefix, the font-size and coordinate helpers, the layout index, the form id and the key entry point. The chart control still uses the old names, so it falls out of step with the form and with the other controls that are being moved over. The chart block should use the form's current names throughout, so the project builds again. Sizing, fonts, portrait scaling, title and description updates, and data loading must behave exactly as before.

The chart block touches the form in several places. It computes label and title font sizes from the position and label size through form.toFontSize. It posts every widget mutation to form.handler through CUtil.runOnHandlerAndWait and waits for it: setting the title, reading the title or description back into a StringHolder, clearing the data and series renderers before a load, and refreshChart. In portrait, when CDadosCarregados.scanMode is 2, setHeight, setAlign, setX and setY pass their values through form.scaleX or form.scaleY before storing them in bounds[form.orientation]. Loading uses form.projectPrefix three times: for gv.subProjectPrefix, for CDadosCarregados.getTableVars, and for db.loadConfigByTable.

The cause is that the form's API is being renamed to one vocabulary, and the other controls move with it. The handler becomes uiHandler, layoutIndex becomes orientation, the pixel helper scale becomes toPixels, dispatchKey becomes processKey, and pageId and projectId both become formId. RadioGroupField already builds its MFPGR query from form.tablePrefix, so the form probably already had a tablePrefix alongside projectPrefix, two names for one value. For the chart that means projectPrefix becomes tablePrefix, toFontSize becomes scaleFontSize, and scaleX and scaleY become convertX and convertY. The old scaleX and scaleY sat awkwardly next to a scale helper that returned pixels, so renaming them to "convert" keeps design-unit conversion apart from pixel conversion.

I could leave forwarding aliases on the form so this file keeps compiling unchanged. That would keep two names alive for each member, which is the confusion the rename is meant to end. Since every call site is a plain member access, I would rather update the callers directly and change nothing else. The portrait and scanMode condition, the order of setLeft, setTop, setWidth and setHeight, and the wait-on-handler pattern all stay exactly as they are.

The part that needs care is semantics, not spelling. Before I swap each name, I have to confirm that it refers to the same member and not just a similarly named one. For convertX and convertY I need to check that they apply the same portrait transform scaleX and scaleY did, and not the pixel mapping that toPixels now does. If they mixed those up, chart bounds in scanMode 2 would silently shift. Likewise, scaleFontSize has to return what toFontSize did for both cc and cc2. And uiHandler has to be the same Handler bound to the UI thread, or the waits in refreshChart and the clearing step could deadlock or touch views off-thread. gv.subProjectPrefix keeps its field name, and only the form member it reads from changes.

Other users of the old names, in files I have not yet opened, need the same treatment. That means anything else reading handler, projectPrefix, layoutIndex, pageId, projectId, scale, scaleX or toFontSize on the form. The compiler will find most of them. The risky ones are where a new name coincides with an old one that had a different meaning, like scale versus scaleFontSize. Those compile fine if the signature fits, so I will search for them by name rather than rely on build errors.

Tests should pin down that, in portrait with scanMode 2, the values passed to setX, setY, setHeight and setAlign end up in bounds exactly as before, and that landscape values are stored unconverted. They should also check that label and title font sizes match for a given position and labelSize. setTitle and the title or description getter should still complete on the UI handler before returning. A load against a known table prefix should resolve the same MFACT-style configuration and variables through loadConfigByTable and getTableVars.